After a tracker sync, the device tab keeps showing and pushing a stale tracker record: battery, sync times and the server timestamp the sync just stored are missed. Later edits from the button screens may then carry an outdated updatedAt. Refreshing also stops after the first update that finds changes, so settings or profile can stay stale.

When the fragment handles the sync-finished case (case 2), it refreshes its views and resets the active card, but currentPedometer stays the object it held before the sync. DeviceUtils and LongConnectionHelper keep that old copy too. The button-command screens push changes through LongConnectionHelper's pedometer, so they probably send an updatedAt the server no longer accepts. The fix is to re-read the pedometer from pedometerService at that point and hand the same instance to DeviceUtils and LongConnectionHelper. Patching single fields would miss whatever else the sync wrote. For the same reason, the button-command setup also gives LongConnectionHelper the tab's current pedometer. The alias push in DeviceUtils now saves the server's updatedAt when the response code is 1000, so that the next push carries it.

Separately, the background refresh chains updatePedometer() || updateSettings() || updateProfile(). That short-circuits, so a pedometer change skips the settings and profile refresh. Switching to | runs all three and still sets hasUpdate if any of them changed. A test should sync a tracker, then change a button command or the alias, and check that the server accepts the push. It should also check that settings and profile refresh even when the pedometer changed.